When I move the ruler and use "delete part", the recorded audio is not always cut where the ruler stands. The waveform gets trimmed at the ruler, but the audio is cut at an older position, so what I hear no longer matches what I see. The audio cut should always land exactly where the ruler currently is.

Right now the "deletePart" branch stops playback and calls mRecorder.deleteAudio(pause_percentage). That value is written only in onStopTrackingTouch, so it reflects the last time the user let go of the seek bar. Any other change to the bar's progress never updates it. That includes playback moving it, or code setting it. Meanwhile refreshBoUi probably trims the waveform at the bar's current position, so the audio and the waveform drift apart. The fix is to stop relying on that cached field and compute the fraction at delete time: recordplug_SeekBar progress divided by its max, using float division. That reads the same source the waveform uses. Updating pause_percentage from more places would be easy to miss somewhere.

The comment in onStopTrackingTouch should no longer claim its value is the delete point. Whether pause_percentage is read anywhere else still needs a look. A max of zero would make the fraction invalid, so the bar's setup is worth checking. A test should move the bar's progress without a touch, run deletePart, and confirm the audio cut fraction equals the waveform's.